In the action camera preview, two failure paths can leave the UI stuck. If the camera's reply to a work-mode switch is not a success, the progress indicator never goes away. If the reply to a fast-setting parameter change is not "Success", the fast-setting popup ignores every later tap. Both should recover so the user can retry.

In the work-mode selection callback, the success branch updates the mode menu icon, calls preview.dismissProgress() and asks the model to refresh work state. No other branch runs, so any other reply leaves the progress dialog showing. The fast-setting popup works the same way. onClick sets isSetFastSettingPopup to block repeated taps, and setCurModeParamSuccess clears it only inside its success branch; the request-error path probably clears it elsewhere. A non-"Success" reply therefore leaves the flag true, and the popup stays locked.

The smallest fix is an else branch in each place. The mode path dismisses the progress, and the fast-setting path resets the flag. Nothing on the success paths changes. I also reword the comment in onClick to say the lock lifts on any reply. A test should send a failing mode-switch reply and check that the progress is dismissed. It should also send a non-success parameter reply and check that a second tap in the popup gets through.